The view binding classes for the short play fragment, and others such as the search, history, small video and player speed screens, look up their child views through `R.ViewIds.<name>`. The generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. Every binding should find its views by the same id names it uses today, keeping each name's exact spelling and case, so the screens inflate and bind again. How each binding walks its children and reports a missing one should not change.

In `FragmentShortPlayBinding` the bind method runs through a labelled `missingId` block. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the first missing view for the error raised after the block. The search covers descendants of `rootView`, not `rootView` itself. Every one of those `id` assignments reads from `R.ViewIds`. That covers history_recyclerview, homeFloatView, image_search, layout_history, layout_search, layout_task, recycle_filter_container, recyclerView, refreshLayout, scrollerLayout and the text_* ids.

The cause is the qualifier. Android's generated R class exposes view ids in the nested class `id`, and nothing I know of creates a `ViewIds` nested class. So `R.ViewIds.x` probably fails to resolve wherever it appears. The same pattern shows up in `ActivitySearchBinding`, `ActivityHistoryBinding`, `FragmentSmallVideoBinding` and `DialogPlayerSpeedBinding`, and probably in more binding classes too. I still need to search the whole project for any remaining `ViewIds` reference.

I could hand-write a `ViewIds` holder that mirrors `R.id`, which would leave every call site alone. I won't. R is regenerated from the layouts, and a parallel table of ints would drift as soon as an id is added or renamed. Pointing at `R.id` directly keeps the compiler checking each name against the real layout. The smallest correct change is to swap the qualifier and leave the lookup order, field types, field names and the labelled-break structure as they are.

The id names themselves must not be "tidied". Several are camelCase (homeFloatView, recyclerView, refreshLayout, scrollerLayout) while the rest are snake case, and each must match its layout's id exactly. The history binding's comment points out that it expects `recyclerView` while a friend list binding expects `recyclerview`. Some field names also don't follow their ids. The task view comes from layout_task, the search text switcher from text_search, the filter container from recycle_filter_container. Those mappings have to stay. The declared types matter as well: `findChildViewById` returns whatever type is assigned, so if a layout holds a different class under that id, binding throws ClassCastException rather than returning null. Ids shared across layouts, such as layout_task as a `TaskView` in both short play and small video, must keep the same type in each.

Beyond these files, I need to fix every other binding that uses `R.ViewIds`. I should also check that no other code builds ids through that name. A build of the module is the first check. After that, a test should inflate each affected layout and call `bind`, asserting every field is non-null and of the declared type. A second test should bind a layout with one required child removed and assert that the failure reports that child's id. That confirms the `id` variable still tracks the first missing view after the rename.